Several views need facts about an implementation or synthesis run that the Java run object does not expose today. The run tree has to pick out out-of-context runs. The partial reconfiguration verify command needs the child implementation runs that belong to a given parent run. The summary panels need the DRC run statistics, the DRC report id, the timing summary text and timing report name, and the step that is running now. Stale indicators also need to tell a run that was forced out of date apart from one made stale by a change. Without these, callers cannot show or act on that information.

ExperimentRun is a thin wrapper around a native run pointer, m_cPtr. Nearly every accessor forwards to a static in xperimenti. The existing accessors already show the two patterns I need. getResetFromStep turns a zero handle into null and otherwise wraps the handle in an ExperimentRunStep bound to this run. isStale fetches the ExpInfo, returns false when there is none, and otherwise asks the native side. The run object has nothing for DRC or timing summaries, the running step, out-of-context status, parent–child relations or forced staleness. That gap is why the tree panel and the verify command cannot be written against it.

I follow the existing patterns rather than invent new ones. getRunningStep copies getResetFromStep exactly, so a zero handle means no step is running and callers get null. isForcedStale copies isStale, including the false result when ExpInfo is missing. It then calls a new ExpInfo_isForcedStale native. The DRC accessors forward straight to new ExpRun_getDrcRstats, ExpRun_hasDrcSummary and ExpRun_getDrcReportId natives. The timing accessors forward to ExpRun_getTimingSummary and ExpRun_getTimingReportName. isOutOfContext forwards to ExpRun_isOOC. I place each method next to its closest relative: the DRC ones beside hasErrorStat, the running step beside the reset step, and forced staleness beside isStale.

hasTimingReportName differs in one way. I derive it in Java with Strings.isValid on the report name instead of adding another native call. The name is already available, and this keeps "has a name" consistent with what getTimingReportName returns, whether that is null or empty. hasDrcSummary stays native because a DRC summary existing is not simply the report id being non-empty.

getChildRuns takes the Project because the run does not hold the list of its siblings. It walks the runs from the project's experiment manager. It keeps those whose ExpInfo marks them as child implementation runs and whose native parent pointer equals this run's m_cPtr. I compare native pointers rather than Java wrappers, because the same native run can probably be wrapped by more than one object. It returns an ArrayList, which is what the verify command iterates.

The other parts need to move together. xperimenti needs the matching native declarations, and the JNI side needs implementations for each, which I still have to check. The tree panel calls isOutOfContext. The partial reconfiguration verify command collects DCP paths from getChildRuns. Tests should pin down these points: getRunningStep returns null when the native handle is zero. isForcedStale is false for a run without ExpInfo and true only for a forced out-of-date run, not merely a stale one. hasTimingReportName is false for both a null and an empty name. getChildRuns returns only child implementation runs parented by this run, and nothing for a run with no children.